In EthnicityResultLayout, the API-level check around Html.fromHtml spells out the fully qualified android.os.Build each time, which clutters the branch. The file should read consistently with its other framework imports, with no change in behavior on any API level.

Right now the code that builds the Spanned result text picks between the two-argument Html.fromHtml, which exists only from API 24, and the deprecated single-argument form. It does this by comparing android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.N, using the full package path twice. Nothing is broken. The inline qualification just makes the condition harder to read next to the other imported android classes. I'll import android.os.Build and shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N.

I considered leaving it qualified, or pulling the check into a helper method. The helper is more than a single call site warrants. I should confirm there's no other Build type in scope that the new import would clash with. The comparison stays >= N, so both branches run exactly as before and no test changes are needed. At most, I'd check that the file compiles and that text still renders on devices above and below API 24.